The tying-pictures test finds the bowline's step strip through an opaque id constant, viewIdLowerT from app.ui.ViewIds, which says nothing about which view it is. The test should refer to the step strip by a readable, meaningful resource id. That makes the test easier to read and keeps it in line with the screen it exercises.

Right now tapStep in TyingPicturesTest opens KnotDescription for the bowline. It looks up the RecyclerView through ViewIds.viewIdLowerT, scrolls to the step, and clicks its view holder. What that constant points to is unclear from its name. KnotDescription itself now uses R.id.steps_list for the strip, and the other tests (KnotDescriptionTest, MenuTest, ColorSchemeTest) are moving to named R ids as well. So this test should match and use R.id.steps_list directly. Once that is done it no longer needs the app.ui.ViewIds import, so I drop it.

I don't want a local alias or a kept shim. The aim is for the id in the test to be the very resource the activity inflates. That way a rename shows up at compile time. Nothing about the behaviour of tapping a step changes. The existing assertions on the full-screen pictures should pass unchanged, and they confirm the lookup still resolves to the step strip and not to some other view.